When a user whose profile is still incomplete signs in by email on the old login screen, the server's login result is not acted on. The button only re-enables, and they never reach the app. They should be kept signed in and sent to finish their profile (nickname, then city), and then on to the main screen.

Today the switch on resultEvent.status in OldLoginActivity does specific work only for a few values. Statuses 2 and 16 hide the loading view and show the event's message. Status 8 saves the session and opens MainActivity, finishing the login screen. Anything else falls through and only re-enables the button. A login that comes back meaning "authenticated but profile incomplete", which is probably status 32 from the login job, therefore goes nowhere. I'll add a case 32 that saves the session and hides loading, like 8 does. It then opens RegStep2Activity instead of MainActivity.

I pass false for finishing, unlike the true used for MainActivity, so the login screen stays underneath while the profile step runs. Whether the login job really emits 32 still needs a look. I'll also update the comment that lists the statuses. A test should cover the email login path: reaching RegStep2Activity, entering a nickname, picking a city, landing on MainActivity, and checking that the session and the saved nickname are correct.